Compiled coroutine code can start fire-and-forget jobs through the builders object, but it has no way to start a coroutine that returns a result. Callers that fan out work and later await every result, for example through awaitAll, cannot be supported. A result-returning start is needed, following the same defaulted-argument conventions as the existing launch entry.

The builders object already has a launch entry. Its mask argument says which arguments the caller left defaulted. When a bit is set, the matching argument is treated as null. The compiled block is a Function2 that takes a CoroutineScope and a Continuation, and invokeBlock runs it inside the coroutine. The new awaitAll helper in the utilities needs a collection of Deferred values. Nothing in the builders can produce one, so anything that calls async fails to link. I'll add a static async entry that matches launch's shape: scope, context, start, block and mask. It reads bit 1 for context and bit 2 for start. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT. Then it calls scope.async and runs invokeBlock(block, this) inside it.

I'll type the return as Deferred<Any?> so awaitAll can take the values without casting. I'm not adding a separate async variant, because launch already shows how the mask is decoded. The scope is forced with !!, so a null scope throws immediately. A test should check that each mask bit independently falls back to its default. It should also check that the block's value comes back through await and that an exception from the block surfaces at await.